The fragment subcomponents, MediaComicFragmentSubcomponent among them, extend AndroidInjector raw, so inject and create take plain Object. Any object can be passed in, and the compiler can't check that the right fragment reaches the right injector. Each subcomponent should be typed to its own fragment.

Right now MediaComicFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory overrides create(Object instance), returning a raw AndroidInjector. Nothing ties the subcomponent to MediaComicFragment except its name. The binding method already returns AndroidInjector.Factory<?>, so the wildcard side is fine, but the subcomponent itself loses the type. My fix is to parameterize it as AndroidInjector<jp.co.lannorio.ui.home.media.comic.MediaComicFragment>. inject takes that fragment, and create takes it and returns the typed injector.

The Factory still extends the raw AndroidInjector.Factory. I keep that so the edit stays small. I'll check that the typed create override still compiles against the raw supertype. The same edit is needed on the other builder subcomponents: Login, CouponList, Geos, CouponDetail, FreeMagazine, HomeTop, HomeStart, GeoSelection, DeleteRental, GeoTerminalWebView, and probably others. A test should build the graph and inject a MediaComicFragment through its factory.